The ringtone list fragments work, but their code is hard to read and produces needless compiler warnings. Raw `ArrayList` creation triggers unchecked warnings. Every call from an inner class spells out the outer fragment, as in `DownloadedRingtonesFragment.this.adapter`. Integer results are boxed and unboxed by hand. Format arguments are wrapped in explicit `Object[]` arrays. I want this code, starting with the downloaded-ringtones fragment, to read as ordinary modern Java with behaviour exactly as it is today. The aim is that future fixes to loading, deleting and empty-state logic are easier to review.

Today the downloaded-ringtones fragment builds its list with a raw `new ArrayList()`. It creates an anonymous `RingtoneAdapter` whose click handler opens `ActivityRingtoneView`, and whose delete handler shows a non-cancelable dialog. Confirming that dialog removes the download from `ActivityRingtones.dataHelper`, deletes the file, drops the item from the list and hands the list back to the adapter. If that empties the list, it switches the adapter to the empty state. A background task shows the loading row in `onPreExecute`. It replaces `downloadedRingtones` from `getDownloads()` and returns 0 on success or 1 on an exception. It also discards the result if the activity is null or finishing. Every one of these steps reaches the fragment through a fully qualified outer `this`, and the results go through `Integer.valueOf` and `intValue()`.

Nothing here is broken. The noise comes from verbose Java idioms: raw types, explicit outer-instance qualification and manual boxing. I am choosing a purely mechanical cleanup: the diamond operator, unqualified member access, autoboxing and varargs for `getString`. I am not restructuring the callbacks into lambdas or separate classes. `RingtoneAdapter` is subclassed anonymously with two abstract-looking callbacks, so it cannot be a lambda. Moving logic out would change more than a readability pass should. The same treatment applies to the sibling list fragments: `RingtoneListFragment`, `PagedRingtoneFragment` and `CategoryListFragment`. In those I also drop a no-op `onScrolled` override, an unneeded `Serializable` cast and the import that only that cast used.

The main risk in dropping the `DownloadedRingtonesFragment.this` prefix is name resolution. Inside the anonymous adapter, an unqualified `getActivity()`, `startActivity()`, `getString()`, `adapter` or `downloadedRingtones` binds to a member of `RingtoneAdapter` first, if one exists with that name and is visible. The same holds for the anonymous loader class. I still need to look at `RingtoneAdapter` and the loader base class to confirm they declare no such methods or non-private fields. Otherwise the calls silently retarget. Private superclass members do not shadow, so only non-private ones matter.

Unboxing is the other point. `result == 0` on an `Integer` unboxes just as `intValue()` did. A null result would throw in both versions. The loader only ever returns 0 or 1, so the behaviour is identical. Passing `ringtone.getTitle()` directly to `getString` relies on varargs and yields the same format arguments as the explicit array. The `new Void[0]` argument to `executeOnExecutor` stays as it is. So do the finishing-activity guard, the choice of `showEmpty`, and the way the field is replaced in the background.

Comments describing the behaviour stay valid because nothing observable moves. The dialog is still non-cancelable and Cancel still does nothing. A failed load still hides the loading row without showing the empty message. A deletion that empties the list still shows the empty state without reloading.

A test should pin down that unchanged behaviour. Deleting the last downloaded ringtone should leave the adapter in the empty state. A successful load with zero downloads should show empty. A load that throws should show neither loading nor empty. A result arriving after the activity finishes should leave the adapter untouched. Clicking an item should start `ActivityRingtoneView` with the `str_ringtone` extra. The same click and load outcomes are worth checking in the other fragments, along with a build with no new warnings.